The feedback screens don't behave like the rest of the feedback component. Links from feedback open in the app's general web container instead of the feedback component's own web app, so those pages can't get the user's country and language. When someone types a question on the chat page for a new issue, it is not sent as the first message of that issue. When no mail app is installed, no service address is shown. Feedback pages should open in the component's web app with the right country and language, the first question should arrive with the new issue, and the fallback address should appear.

Today `FeedbackProviderImpl` is the app's side of the feedback component. `getServiceInfo()` builds a fresh `AppSettings` on every call and fills in the token, channel, version, app key, language, country and the `ready` switch. It never sets `prefix`. As the `WebLauncher`, `openUrl` hands the URL to the app's generic H5 container through `activity.startHybrid(url) {}`.

The lost first question comes from that fresh object. The chat page for a new issue stores the user's question in `address` on the settings it gets back. The issue request is meant to send that text as the first message, for the feedback types listed in `ids`, and then clear it. Because each call returns a new object, whatever the chat page writes is gone before the request reads it, and `ids` is never set. So I'm keeping one `AppSettings` for the lifetime of the object, with `ids` set once to `FeedbackDetailAct.FEEDBACK_TYPE_ID`. `getServiceInfo()` then refreshes the changing fields on that same instance and returns it.

I considered leaving the factory as it is and passing the question some other way. But the component already reads `address` and `ids` off the settings, so sharing the instance is the fix that matches how it is built. The catch is that `getServiceInfo()` must not touch `address` or `ids`, or it would wipe the pending question. Only the component should clear it. The object is now shared, so I should also check which threads call `getServiceInfo()`. It is probably the main thread, but that still needs a look. I'm also setting `prefix` from `R.string.str_feedback_service_email`, so the component has an address to show when no mail app can handle the request.

For the pages themselves, I'm routing `openUrl` to `QvFeedbackHybridApp.instance.openPage(activity, url)`. That app asks for a `FeedbackConfigProvider`, so the same object implements it. `countryCode` and `language` are getters over `SimCardUtil.getCountryOrDefault` and `LanguageHelper.getAppLangTag`, the same sources the service settings use. Making them getters means a language change inside the app shows up on the next page without a restart. `titleView` and `pluginConfigs` stay null. That probably means the hybrid app's default title and no extra plugins, but I should confirm how it treats null for each.

The provider has to be registered. In `App`, inside the existing "FeedbackManager.init" trace block, I'll call `QvFeedbackHybridApp.instance.setProvider(FeedbackProviderImpl)` right after `FeedbackManager.init(FeedbackProviderImpl)`. That way it is in place before any page can open. The `startHybrid` import goes away from this file. Whether the module still needs that dependency elsewhere is worth checking, not assuming.

A test should pin down the following:
- Two calls to `getServiceInfo()` return the same instance.
- `ids` holds `FEEDBACK_TYPE_ID`.
- A value written to `address` survives a later `getServiceInfo()` call until something clears it.
- `prefix` equals the service email string.
- `countryCode` and `language` return the same values the settings carry.
- `openUrl` goes through the feedback hybrid app rather than the generic container.
- After app start, the hybrid app has `FeedbackProviderImpl` as its provider.